Clearing favorites does the wrong thing when it goes through the dedicated coroutine class. It fetches the current user and logs out instead of deleting favorites. Clearing should delete favorites on the server, empty the local list and refresh the UI, and report any error.

Right now `ClearFavoritesCoroutine` calls `getCurrentUser()`. On failure it emits to `messages` and resets `_favoritesLiveData`. On success it clears the list and calls `logout()`, and it never republishes. Meanwhile `FavoritesViewModel.clearFavorites()` does the real work inline: it calls `destroyFavorites()`, and on success it clears, calls `repository.clearFavorites()` and `publish()`. So the two paths disagree, and the class one is simply wrong. I'll rewrite the coroutine to follow the inline flow and have `clearFavorites()` just set loading and invoke it, so the logic lives in one place.

Any result that is not `ApiResult.Success` is treated as failure. It emits the `ApiResult.Error` message, or an empty string for other variants, and republishes the unchanged list. On success it clears the list, sets `mutableFavorites` directly, then calls `repository.clearFavorites()`. Loading is reset on both branches. `publish()` probably does the same as setting `mutableFavorites` directly, but that needs a check. I also need to confirm that `repository`, `message`, `mutableFavorites` and `favorites` are visible to this class.

Tests should pin down three things. A success empties the list, calls `clearFavorites()`, never logs out, and ends with loading false. An error keeps the list and emits its message. A non-Error failure emits an empty string.